Reporting a video from the player sends the wrong data. The report screen gets the video's id as the channel and the channel as the info id, so the report never lands on the video the user picked. Nearby player code has related slips: an action on a list item sends the id of the video currently playing rather than the item acted on, a re-bound page can keep a stale video view, and the collect toggle after login can take the wrong branch. Reports and these actions should target the right video.

In VideoPlayerActivity, both routes to ReportActivity swap two extras. One goes straight from the action dialog when the user is logged in, the other through onActivityResult with request 1002 after login. Both put videoInfoId under "channelid" and channelid under "infoid". I'll put each value under its own key in both places; they must match or one path stays broken. In the handler that posts with "channelid" of "129", "infoid" is taken from list[current] even though the block works on list[position]. If the user acts on an item other than the playing one, the wrong video is targeted, so it should use position.

When a page is bound, the TXCloudVideoView is stored in txCloudVideoViews only if that position has no entry yet. After a view is recycled and re-bound, the map keeps a weak reference to the old view, which may be cleared or now show another page. Storing the view every time it is bound keeps the map current. Since put replaces the old entry, this adds no duplicates.

In the 1001 result path, the collect toggle chooses "add" only when iscollect equals 0. Any other value that is not 1 would wrongly send "del". Checking for anything other than 1 makes 1 mean collected and everything else not collected. It probably matters little in practice, but it is the safer reading.

A test should open the share dialog on a video, use its report action, fill in and submit the report form, and then check that the stored report has that video's id as infoid. Swapped extras would fail that check.